The collection helper class used across the codebase is named getTextLocale, which suggests text or locale handling. Callers actually use it for empty lists, single-element lists and collection sizing. The misleading name makes call sites hard to read and review. Give it a name that reflects what it does.

In AuthenticateRequest the services list is turned into a list of values. The code sizes an ArrayList using getTextLocale.valueOf(this.services, 10), then adds each service's getValue(). Elsewhere the same class gives empty lists through a no-arg valueOf(), single-element lists through values(...), and other collection work. The behavior is fine. The problem is only the name: a reader sees a locale lookup where a collection-size call is meant. The code comment already says an empty list leaves the "services" key out of the body, and that stays as is.

I rename the class to CollectionFunctions rather than wrap it or add an alias. An alias would keep the misleading name alive. This means every import and reference must change together, including the Kotlin view model, the request classes, the sync and monitoring code, and comments that mention the old name. Method names like valueOf and ag$a stay the same, so the semantics do not move. The existing tests that build the request body should still pass unchanged: the services array holds the values in order, and the key is absent for an empty list.